Every response in the Otobid sell-your-car API service is declared nullable, even though each call returns a model. Each layer above it has to deal with a "maybe null" result, and the repository ends up exposing untyped flows that callers must cast or type-check. The service calls for supplementary info, deliver and inappropriate-vehicle info, appointment confirmation, pre-valuation, extra attributes, date/time select, painted parts, ATS transform, auction transform and restart should state the concrete model they return. The data source and repository can then pass real types upward instead of null-laden or untyped values.

Right now the Retrofit interface `OtobidApiService` marks almost every suspend call's return type with `?`, from `getSupplementaryInfoInputs` through `restartOrCreateNewPreValuation`. Request parameters are nullable in places too, such as `preValuationId: String?`, `addressId: Int?` and the nullable `@Body` on `postPreValuation` and `postVehicleAtsTransform`. That is a separate question. What bothers me is the response side. A nullable return means whoever wraps these calls must either propagate the `?` or add a check. The repository today sidesteps the problem by returning `Flow<*>` everywhere, which pushes the casting onto the callers.

The data source is moving to non-null signatures: `fetchPreValuationInformation(...)` returning `PreValuationInformationRemoteDataModel`, `getDateTimeSelect(...)` returning `DateTimeSelectRemoteDataModel`, and so on. Those implementations can't simply return what the service hands back while the service still says "maybe null". The cleanest fix is at the source. If the service declares the model itself, the non-null type flows straight up through the data source and into the repository's typed `Flow<...>` without a `!!` or `requireNotNull` at each call site.

I could keep the service nullable and convert in the data source, or wrap responses in `Response<T>` and unpack bodies by hand. Both would add boilerplate to every call while protecting against a case these endpoints probably don't produce, since each is expected to return a JSON object. Converting in the data source would also scatter the decision of what an empty body means across many functions. Declaring non-null in the interface keeps that decision in one place, which is how Retrofit's suspend support treats a missing body.

The edge case I have to accept is a successful response with no body, or a literal `null` body. With a non-null suspend return type, Retrofit should raise an exception instead of returning null. Because the repository wraps each call in `flow { emit(...) }`, that exception will surface as an error in the flow instead of a null emission. Collectors need to handle errors anyway for HTTP failures, but I should check whether any caller currently relies on receiving null, for example by treating null as "nothing to show". If one does, it will now see an exception. Parameters keep their nullability, so null ids or bodies still go to Retrofit as they do now. I'm leaving the signatures of calls I'm not touching, such as `getExpertizePlaces`, as they are.

Beyond this interface, the data source implementation must drop any null handling around these calls, and the repository implementation must line up with its now-typed interface. Its methods are being renamed (for instance `fetchInappropriateVehicleInformation` becomes `getOtobidInformation`) and it is no longer `internal`. Callers that used safe calls or casts on the old `Flow<*>` or nullable values need updating. Some of the repository's declared model types should be checked against what each data source call actually returns before I rely on them.

For tests, I want a mock-server case per representative endpoint showing that a normal JSON body decodes into the non-null model and is emitted once by the repository flow. I also want a case showing that an empty 200 body produces an error in the flow rather than a null. That pins down the new contract, so a future regression back to nullable handling is visible.